The video play screen still depends on the old com.dueeeke video controller package and calls the player through short, unclear method names such as o(), q() and r(). The screen should use the library's current xyz.doikki package and its readable API. Back handling, resume, teardown and switching videos must keep working as they do now.

The activity imports StandardVideoController from com.dueeeke.videocontroller and drives binding.player through single-letter calls. From where they are used, I read them this way: o() sits in onBackPressed and decides whether to call super, so it is probably the player's own back handling. q() runs in onDestroy and before setting a new URL in playVideoSuccess, so it probably releases the player. r() runs in onResume, so it probably resumes playback. I am moving to the xyz.doikki.videocontroller package and calling onBackPressed(), release() and resume() by name. Using the library's named API, rather than keeping the opaque calls, makes the code readable and keeps it from breaking if those names change.

The rest of the project has to move to the same package too. The layout's player view class, the Gradle dependency and any other controller imports probably all need a look, or the binding type won't match. The meaning of each call should stay the same. A test, probably a manual one, should check that back exits the screen only when the player doesn't handle it itself, for example when leaving fullscreen. It should also check that playback resumes after onResume, and that switching videos releases the previous one before the new URL starts.